The helper we use to hand work to the main thread lives in app.asset.loader under the name MainThreadUtils. That name sits awkwardly beside a separate ThreadUtils helper with its own runOnMainThread, so it is easy to mix them up. The posting helper should get a clearer name, and every caller should use it, including login, logout, share, invite and the ad and notice code. Nothing should run differently: the same work must still reach the main thread the same way. Only the name callers use should change.

In this manager, almost every public entry point wraps its work in MainThreadUtils.post2 with an anonymous Runnable. That covers the three login overloads, openApplication, invite, share, both updateUserInfo overloads, openWxCustomer and logout. Each Runnable looks up a PlatformSdkAdapter through SocialLoginManager.getInstance().getAgent(...), with the wxAgent path using id 1, and acts only if the agent is non-null. None of that logic needs to change. The only thing that moves is the class these methods post through, plus the import.

The need is about naming, not behaviour. In app.asset.loader, MainThreadUtils handles posting, while a separate ThreadUtils offers runOnMainThread. Their names overlap too much to tell apart at a glance, and NoticeManager2 calls both, with the postDelayed2 call nested inside the runOnMainThread Runnable. The plan is to give the posting helper the name UiHandler, keeping it in app.asset.loader. The runOnMainThread caller in NoticeManager2 moves to app.util.MainThreadRunner as part of the same clean-up. After that, each name points at one clear job.

I could keep a thin MainThreadUtils that forwards to the new class and let callers migrate over time. The code here suggests that is not worth it. The call sites are simple one-line static calls, and a forwarding shim would keep both names alive, which is the very confusion I am trying to remove. A straight rename of every caller at once is cleaner. The compiler will flag any site I miss, as long as the old class really goes away.

UiHandler has to expose the same static methods with the same meaning. In this manager only post2 is used. Elsewhere, ExitDialogWorker uses post, and FullScreenAdManager, SdkInitializer, NativeAdManager, GameSdkHelper, SdkBridge, TemplateBannerLoader, BaseAdAdapter, AdInitManager and NoticeManager2 use postDelayed2. AdInitManager uses both post2 and postDelayed2. I will keep post versus post2 distinct and not fold them together. Whatever post2 does differently today, such as how it picks its handler or whether it runs inline on the main thread, callers here depend on it and it must carry over unchanged. The delay arguments in the postDelayed2 callers have to pass through untouched. This includes the computed gap in BaseAdAdapter and the five-second stage-2 timeout that AdInitManager's scheduleTimeout is documented to wait for.

Beyond the files I am editing, I still need to search the project for any remaining reference to MainThreadUtils or to ThreadUtils.runOnMainThread. That includes reflection or string lookups of the class name and any keep rules that name the old class. More files change than the ones I touch here, so that sweep matters. Imports must be swapped in place. NoticeManager2 imports both helpers, and both of its lines need updating there.

For tests, the main thing to pin down is that behaviour is identical. Calling login(rid) should not invoke the agent on the calling thread if post2 deferred it before. It should invoke the agent once the main looper runs, and it should do nothing when getAgent returns null. A similar check on a postDelayed2 caller, such as AdInitManager.scheduleTimeout, should confirm the Runnable fires only after the delay elapses. Beyond that, a clean build with no leftover references to the old names is the real guard for this change.